The executor-backed launcher and the runnable that feeds results to it use a project-local future resolver/completer pair. That pair duplicates what AndroidX's CallbackToFutureAdapter already provides. Switch them to the standard Resolver and Completer so the futures interoperate with the AndroidX concurrency library and there is less custom plumbing to maintain.

ExecutorLauncher currently implements the local FutureResolver interface. Its launch(FutureCompleter) method null-checks the completer and then ties cancellation to an AtomicBoolean before submitting the function to the executor. FunctionResultRunnable holds a FutureCompleter and skips invoking the function if the flag is set before it runs. I want both classes on CallbackToFutureAdapter.Resolver and Completer. That means ExecutorLauncher implements Resolver and overrides attachCompleter(CallbackToFutureAdapter.Completer) in place of launch. FunctionResultRunnable's field, constructor parameter and local in run() become Completer. I keep the method body unchanged, so executor submission and cancellation linking behave exactly as before. I also update the header comments to name the new types.

Other callers probably build these launchers through the old resolver API or call launch directly. They need to go through CallbackToFutureAdapter.getFuture instead, and I still need to check whether FutureResolver and FutureCompleter have other users before removing them. A test should check several things. The future completes with the function's return value, and a thrown Throwable surfaces as the failure. When the future is cancelled before the task runs, the function is never invoked.